The gun screens track the same two recoil-animation states under different, vague names in each activity: shellSpawnOn and extraFlag here, recoilFlip and altFlag, reverseAnim and reloadingFlag, and so on. This makes the shared logic hard to follow and easy to break. The same state should carry the same descriptive name on every screen.

In MosSetAnimationListener, onAnimationStart clears owner.shellSpawnOn and then calls spawnShells. onAnimationEnd restarts the set on fireAnimLayout and sets owner.extraFlag. In Mos, shellSpawnOn decides whether set1 or set2 starts. StateAnimationListener sets that field back to true when its own animation ends, so it really records that the recoil has come to rest. The name shellSpawnOn suggests the opposite meaning, because the spawn runs while the flag is false. extraFlag is set when the return animation starts, so the name says nothing about it.

Other screens keep the same pair under names like recoilFlip/altFlag, reverseAnim/reloadingFlag and recoilFlag/unusedFlagK. I'm using one shared pair, recoilAtRest and returnStarted, rather than a separate better name per activity. That way the listeners read the same across screens. This is a pure rename with no behaviour change, so every reader and writer has to move together: the fields in Mos and the branch on recoilAtRest there, StateAnimationListener, this listener and its doc comment. Any remaining users elsewhere still need a compile check. A test should confirm that start clears recoilAtRest before spawnShells runs and that end sets returnStarted.